In the refuel logbook list, swipe-to-reveal rows misbehave. When a swipe is cancelled, the previously pinned row stays drawn open. Item IDs also follow list position rather than the entry, so rows get mismatched when the list changes. Each row should track its own entry, and only one row should be left open at a time.

Right now getItemId returns the adapter position. With stable IDs, the RecyclerView and the swipe code see an ID that belongs to a slot and not to a refuel entry. Once entries are added or removed, the pinned row and the animation state can attach to the wrong entry. The fix is to return the real entry id. I look it up through mTypes.get(position).posInType into mLogbookRefuelObjects, which is the same mapping the rest of the adapter probably uses for rows that are refuel entries. I still need to check how non-entry view types, such as headers, resolve posInType, because returning a duplicate or invalid id there would break stable IDs.

In the swipe result's onPerformAction, the code calls super.onPerformAction(), sets pinnedId to -1 and rebinds only the current position. The row that was pinned before never gets rebound, so it stays open on screen. I'll call resetPinned() instead. It probably clears pinnedId and notifies the pinned row's position, and I need to confirm it actually does that. The current row is still notified separately. A test should pin one row, swipe-cancel another, and check that both end up closed.